The picker injector factories and their siblings implement an interface named n5.a_2 and pass around an opaque n5.b_2. These names are unclear, so readers cannot tell that these are Dagger Android injector factories. The factories should be declared directly against Dagger Android's AndroidInjector.Factory and AndroidInjector types. That makes the code readable and ties it to the real framework contract.

Right now DpadImagePickerInjector implements n5.a_2. It keeps a n5.b_2 in its injector field, takes one in its constructor, and overrides a method called a(Object) that returns n5.b_2. Inside the build path it copies the field into a local of that same type before switching on the any index. The names are unclear, but the shape matches Dagger Android: a factory whose create(Object) hands back an injector. I am replacing the interface with dagger.android.AndroidInjector.Factory and every n5.b_2 with dagger.android.AndroidInjector. The overridden method has to become create, or the @Override no longer matches. The switch on any, the casts and the fallthrough to the default variant stay exactly as they are.

This can't be done in one file, because the other factories declare the same interface: MessageExportInjectorFactory, ImagePickerFragmentInjectorFactory, FragmentFactory, DpadSettingsInjector and MapSubcomponentFactory. They need the same edit, and any n5 imports that go unused should be dropped. Whatever still calls a(...) or depends on the n5 types probably needs a look too. Tests should check that create picks the same variant per index as before, including the default for out-of-range values, and that the object it returns is typed as AndroidInjector.